FilteredListModel is hard to read. Its constructor casts `this` to PlaybackEvents even though the class already implements that interface. filterByPrefix routes every access through a local alias of `this` and assigns values inside conditions. The code should read plainly while filtering exactly as before.

FilteredListModel implements both ListModel and PlaybackEvents. That makes the `(PlaybackEvents)this` cast in the constructor's call to source.addDataChangedListener redundant, and dropping it should not change which overload is chosen, though I'll confirm the compiler agrees. In filterByPrefix, a local `that` aliases `this`, and both the item and its string form are assigned inside if-conditions. Nothing depends on the alias, so I read source and filteredIndices directly, take getItemAt into a local before the null check, and test item.toString() inline.

The behaviour has to stay identical. The prefix is upper-cased once, each non-null item's string is upper-cased and checked with startsWith, and an empty prefix keeps every non-null item while null items are always skipped. Matching indices are stored as Integer, and the final notification still uses index -1. A test should pin down mixed-case matches, an empty prefix, null items being excluded, and the order of the stored indices. The same cleanup of casts and aliases is going into sibling components such as ScrubSlider.